The Coach object that comes back from the coach queries only carries a handful of properties: code, name, school, star level, car number and similar. The rest of a coach's record has no place to land, so callers never see it and cannot set it when they build a coach to send. That includes nationality, sex, address, area and post code, phone, driving and instructor licence numbers, dates and permitted car types, photo, standby and simulator flags, status, operator, operation time, timestamp, and a query start and end time. Coach should carry all of these as text. An unset value should read as an empty string, not null. Serialized Coach objects should stay readable across builds.

Coach is bound to the XML element Coach and extends WellObject. Every property is a plain String with a getter and setter, so dates, flags and levels arrive and leave as raw text. toString hands the whole object to StringUtils.getString, which builds its text from the fields, so any field I add shows up there without further work. Today the class stops at the basic identity and school fields, starlevel and carnum. When a coach response includes elements beyond those, the binder has nowhere to put them and they are dropped.

The fix is to give Coach one field per missing property, each with a getter and setter, following the style the class already uses. I keep everything as String instead of introducing dates or booleans for the licence dates, opertime or the is* flags. The class comment promises raw text, and a typed field would start rejecting or reformatting values the server sends in whatever form it uses. That means isstandbycoach and issimulate accept any value, and I document that an empty string means unset.

The new fields start as "". Existing fields and the sibling domain classes such as School, Student and Place leave theirs at null, so Coach will be mixed. That is deliberate: callers reading the new properties can skip null checks. Because binding goes through the no-arg constructor, an element that is absent leaves "" in place. An empty element also yields "". So absent and empty cannot be told apart. A null passed to a setter still replaces the default, and I don't guard against it.

Some names need care. The driving licence number field is spelled driviicense. The getter and setter have to follow that spelling, because the property name tools derive from the accessors is what binds. Whether that spelling matches the element the server emits still needs a look before I rename anything, so I leave it as is and note why. There is also a coachname next to the existing name. Which one the server fills is unclear, so both stay. selectstarttime and selectendtime are query range bounds rather than coach data, but callers build requests from the domain object, so they go on it too. photo has no size limit and stores whatever encoding the caller uses, unchanged.

I also add a fixed serialVersionUID, as the other domain classes declare one. Otherwise adding this many fields changes the computed value and breaks reading of previously serialized Coach objects. The XmlRootElement name stays "Coach", so the wire tag does not depend on the class name. Because toString is reflective, it will now include telphone and address alongside idnum. I mention that in its comment so anyone logging a Coach knows what ends up in the text. The request classes that send coach data and the coach response classes probably need checking, to see whether they list fields explicitly or pick these up on their own.

A test should parse a coach response containing several of the new elements and check each getter returns the text unchanged. It should include driviicense and a photo string. It should confirm that a freshly built Coach returns "" for every new property. It should check that setting null really yields null. It should check that toString contains a value set on one of the new fields.